Gallery photo lists are delivered as flat, untyped lists of photos, while the rest of the app expects photos grouped into date sections (DateInfo). Gallery album photos should arrive grouped by day, newest first, consistent with the other photo sources.

Right now MediaQuery keeps a raw ArrayList in items. GalleryAlbumPhotosFetch appends each page's photos straight into it and emits the flat list, even though PhotoDataSource is moving to Flow<List<DateInfo>>. I'm typing items as ArrayList<DateInfo> so the gallery fetcher can file each page into day sections and emit sections, the same way the Instagram, Dropbox and JSON paths now do. Keeping one shared helper that groups photos by date and sorts sections avoids each source grouping photos differently. Photos with no date land in an empty-titled section that sorts last.

I'm also exposing the resolver through getResolver, so callers can reach it without touching the field directly. Other files need matching edits: ImageLibraryState, LibraryJsonStore and the Instagram manager all move to DateInfo lists. A test should check that photos taken on the same day across two pages end up in a single section and that sections stay newest first after every emit.